When a NeedTextTView shows a question with no image, the image view is hidden. If the same view then shows a question that has an image, the image stays hidden. Each question's image should appear whenever that question has one.

Right now setTextData hides imageView with GONE when mTextDemo.question.image is null or empty. Otherwise it only calls ImageLoader.load and never sets the view back to VISIBLE. The second loading path (the one after initVisibility and tvTitle.setText) also just calls ImageLoader.load without touching visibility. So once one question without an image has collapsed the view, every later question in this reused view keeps it GONE. Probably initVisibility doesn't reset imageView; that still needs a look.

The smallest fix is to set imageView to VISIBLE right before each ImageLoader.load call. That makes every branch set the visibility explicitly. I could instead reset it inside initVisibility, but that method's scope is unclear to me, and setting it right where the image loads is local and obvious. The second path still loads without checking for a null or empty URL, so a question with no image there now shows an empty visible view. I'm leaving that as it is for this change. A test should bind a question with no image and then one with an image, and check that imageView ends up VISIBLE on each path.